When the chat list fragment runs its deferred visibility update, the code casts the fragment's binding to a main-screen binding type and touches views named subtitle, searchBar and list. Its own error labels, though, say tvTitle, clNoContent and rvChat. The update should work against the chat list's real layout: show the title, hide the no-content panel and show the chat list. Today the wrong views can be touched, or the cast can fail.

In the ChatListFragment branch, ActionRunnable reads fragment.binding directly, casts it to MainFragmentBinding, and then sets visibilities on subtitle, searchBar and list. Each checkNotNullExpressionValue label names tvTitle, clNoContent and rvChat instead. That mismatch suggests the runnable is tied to the wrong binding. The sibling code in ContentUpdateRunnable and SearchFocusListener has the same problem and is being moved to FragmentChatListBinding together with this, so I am doing the same here. I cast fragment.getBinding() to FragmentChatListBinding and use tvTitle, clNoContent and rvChat directly. Going through the accessor, as the sibling runnables now do, is better than reaching into the raw field.

I keep the current shape: the binding is read again and null-checked before each view. The comment says this throws if the binding is null when the runnable runs, and I am not changing that behaviour. I also leave the visibilities as they are: title VISIBLE, no-content GONE, list VISIBLE. The imports need to drop MainFragmentBinding for the new type. Other callers of MainFragmentBinding in the chat list code probably still need a look.

A test should run the runnable against a ChatListFragment whose view is bound and check three things: tvTitle is visible, clNoContent is gone, and rvChat is visible. A second test should confirm it throws when the binding is null.